Many UI tests repeat the same steps to reach the home screen: sign in, launch from the launcher, then cast the next activity to the home activity. Several tests also keep their own copies of drawer-opening code, and those copies differ from one another. The wanted outcome is one shared way to reach home and open a drawer entry, so tests stay short and behave the same.

In RedemptionTest, both openRedemption and openHistory call signIn, then launchFromLauncher, then cast launcher.next() to SignifyHomeActivity. HomeTest, TdsTest, NotificationTest, ScanHistoryTest, ContentJobsTest and a login helper file repeat that sequence, though only HomeTest and TdsTest cast the result to SignifyHomeActivity. The drawer code drifts more. Some copies look up the list through the NavigationView header. Others pass getChildAt(item) with the group index as the flat position. One helper opens ivMenu first. I want one helper on AppLauncher that signs in, launches and returns the home activity, with default credentials. I also want one drawer helper that opens the menu, finds the group by title and clicks its flat list position. A shared private base class for tests would work too, but the tests already share AppLauncher and its extension functions, so putting both helpers there fits best.

In this file the change is small. openRedemption passes its mobile and password through, and openHistory uses the defaults, which match the credentials it already hard-codes. Both still call settle() before clicking the tiles. The SignifyHomeActivity import can then go. The existing redemption tests should pass unchanged. The main risk is the flat-position calculation, and ScanHistoryTest and TdsTest exercise it.